If createServiceWithoutContext is called before createService, every later createService call reuses a client with no response cache and none of the interceptors. Services created with a context should always get the cache and interceptors, whatever order the create methods run in.

ServiceGenerator keeps three shared fields: httpClient, the Retrofit builder and retrofit. createService only builds its cached, intercepted OkHttpClient when httpClient is null. So if createServiceWithoutContext runs first and leaves a plain client there, the null check skips the build, and context-based services silently lose the 5 MB cache and the interceptors. The header comment admits this ordering problem.

I plan to change the guard in createService to test whether the existing client has a cache (httpClient?.cache() == null). That covers both the null case and a bare client. It rebuilds once, and after that the client has a cache, so later calls skip the build. After building the new client I also null out this.builder and retrofit. Otherwise the old Retrofit, still wired to the bare client, would keep being reused. The local val builder hides the property, so the reset has to use this.builder explicitly. I also need to check that the later code lazily recreates builder and retrofit when they are null.

A separate flag would also work, but checking cache() uses state the client already carries. The other path stays as it is. If createServiceWithoutContext runs after createService, it probably just reuses the cached client, but that still needs a look.

A test should call createServiceWithoutContext and then createService, and assert that the resulting client has a cache and the interceptors. It should also check that a second createService call does not rebuild the client.